Across the codebase, many methods assign a computed value to a local variable and return that variable on the very next line. In the XML utility these are getChangeListMapping, both toChangeList overloads and the XPath node lookup. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make short methods harder to scan. These methods should return the expression directly, with behaviour left exactly as it is.

In this XML utility, getChangeListMapping stores toXml(g_newChangeRoot) in a local and returns it. The URL overload of toChangeList stores the result of toChangelistImpl(fixDateType(...)) inside a try block before returning it. The Document overload does the same with toChangelistImpl(doc), and the XPath helper casts evaluate(parent, XPathConstants.NODESET) to NodeList, assigns it, then returns it. Each local is used only once, so inlining it into the return statement changes nothing observable.

The subtle spot is the URL overload. The return stays inside the try, so the finally that closes the stream still runs after the value is computed. Exceptions still propagate or get caught exactly as before. The XPath case stays inside its try/catch with the same LOG.error handling.

I am applying the same cleanup in other classes: the CORBA stub results, the LogEjbWrapper fallbacks and the Collections.emptySet() returns, keeping the comments next to them. I am not inlining anything with side effects between the assignment and the return. Existing tests are enough; they should still show the same returned values and that the stream gets closed.